The position details pager fragment still registers its page-change listener through an opaque one-letter method on the view pager, and it fires the depot retry and continue events through lowercase singleton fields. It should use the readable pager API and the current `DepotEvent` singleton naming, so it compiles and reads consistently with the other depot screens.

Today, after the adapter and current item are set, the fragment hooks itself up as page-change listener by calling `viewPager.a(this)`. The name of that method is unclear and tells a reader nothing. In `onStateChanged`, a `CompleteStatus` hides the alert card and sends `DepotEvent.RetryEvent.instance`. An `IncompleteStatus` shows the card, tracks the dismissal and sends `DepotEvent.ContinueEvent.instance`. Other fragments, such as the investment details one, are moving to `addOnPageChangeListener` and to `INSTANCE` on the same calls, so this fragment probably has to follow or it drifts out of step with the event classes.

I only rename calls, so the behaviour stays the same. The same listener is registered once, in the same order. The same events fire on the same branches. A test should assert that a complete status hides the card and sends the retry event, and that an incomplete status shows the card and sends the continue event. It should also check that paging still calls back into the fragment.